Several Robolectric UI tests repeat the same four-line setup to put Ana, a previously logged-in user, on the home screen. They also reach into LoginTest for its static home-wait helper. This setup belongs in the shared test base so each test states only what it exercises.

Right now changePasswordScreen in ChangePasswordTest stores the DEMO/ana/1234 user with the "offline" feature, opens a session, starts MainActivity and calls LoginTest.waitForHome(this, main). The same block appears in ReportTest, CalendarTest and SettingsTest. Several other tests call that static waitForHome on LoginTest, even though it only wraps AppTest.waitFor with a check that the fragment in R.id.activity_menu is a HomeFragment. I'll move that wait into AppTest as an instance method, waitForHome(main). I'll add a home() helper beside it that does the storedUser/session/start/wait sequence and returns the activity.

ChangePasswordTest then calls home() in changePasswordScreen. After submitting the password change, it uses waitForHome(main) to wait for the return to home. Tests that set things up differently keep their own setup and only switch to the inherited wait: MessagesTest has no session, and ClockTest's pickIncidence calls it through test. LoginTest drops its static copy along with the Callable and HomeFragment imports. Behaviour should be unchanged, so the existing assertions are the check: "5678" reaches the gateway and is stored as the user's password.